When the evolution domain's cf receives a context whose XML mixes an evolution range with a variant option, for example a Bike V3 range ANDed with Red, it refuses with CfgEngineException. It should instead keep only the evolution part, so that mixed effectivities can be read in the evolution view.

Today the engine rejects any XML in the EVOL domain that holds something other than evolution criteria. The test pins this down by expecting cf(EVOL, ...) to throw on a bare option("Red"), with the message "an option is not evolution". Real effectivities often AND a version range with options, though. The companion copy test builds exactly that shape with s.version(2) and s.option("Red"), so refusing it makes the evolution view useless for them. The wanted behaviour is a projection. Inside an AND, variant operands are dropped and the evolution operands are kept.

The check I want is that the cf result for the mixed AND equals the cf result for the plain range("Bike-V3", null). Comparing two outputs avoids hard-coding an encoding. The unknown-model case should still throw. I still need to decide what an expression with no evolution part at all projects to, and check it in the engine.